In AlarmListAdapter, the field that holds the hosting FragmentActivity is named as if it were a fragment manager, and so is its setter. That misleads anyone reading the adapter or the fragment that wires it up. The names should say plainly that the adapter holds the activity.

The adapter keeps a FragmentActivity in a field called fragmentManager, set through setFragmentManager. Its only use in this file is binding.setLifecycleOwner in the row view code, where the activity serves as the lifecycle owner for each row binding. Nothing in the adapter touches a FragmentManager, so the name points readers at the wrong Android concept. They might think the adapter shows dialogs or fragment transactions through it. I am renaming the field and setter to activity and setActivity rather than changing the type or passing a LifecycleOwner. That keeps the change a pure rename with no change in behaviour.

The one caller shown is AlarmListFragment, which passes getActivity() after setting the adapter. Its call has to move to the new setter name. I should also search the project for other callers of setFragmentManager so none are left behind. There is no behaviour to test beyond the project still compiling and the rows still binding with the activity as lifecycle owner.